The hot posts list loses or mixes up pages when the user pulls while a request is still running. Loading more during the first load, or refreshing while a later page is loading, can skip a page, empty the list under a running request, or leave the page counter out of step with what is shown. After a failed request the next "load more" jumps a page. When the fragment's view is rebuilt, old rows stay and the first page is appended again, so posts appear twice. Pages should load in order, once each.

In Hot_yi, the page counter i starts at 1. onRefresh resets it and clears dataList, which the adapter shares. onLoadMore increments i and calls loadData(i). The comment says isRefresh makes pull-triggered loads return early while a request runs. So a load-more during a running request still bumps i, but probably fetches nothing, and that page is skipped for good. A refresh in the same window clears rows the running request is about to fill. Both failure callbacks stop the spinners and clear isRefresh but leave i advanced, so the failed page is never retried. dataList is a field, so it outlives a detach/attach. onActivityCreated then calls loadData(i) again on top of the old rows.

My plan is to make both pull listeners return at once when isRefresh is set, before they touch i or the list. Then a pull that cannot run changes nothing. I prefer this to queuing the pulls or cancelling the running request, because the busy flag already exists and the first request already depends on it. Each failure callback steps i back by one so the next load-more asks for the same page again. In onActivityCreated I clear dataList and set i to 1 before the first load, so a rebuilt view starts clean from page 1.

The test should pin these down. With 11 posts, a pull during the first load must not skip page two. A load-more followed right away by a refresh must still end with 11 rows, newest first. After a detach and attach of the fragment, exactly the 10 first-page rows must remain, with the newest post at the top.